The badge request code, which covers achieving a medal and fetching a badge's detail, builds its parameter maps through a helper with an unclear name, e0_2.q from package mw. Readers cannot tell what it does. These maps should use the standard map construction instead, so the code is readable and no longer tied to that helper.

Right now FetchMedalAchieve's invokeSuspend calls throwOnFailure on the incoming result. It then builds its request map with e0_2.q from two pairs, remoteId and badgeId. The map goes to BadgeApi.achieveBadge, and the call runs synchronously through execute(). The name e0_2.q says nothing. Judging by the local variable named mapOf, it probably just builds a map from pairs. The plain answer is kotlin.collections.MapsKt.mapOf, which Java can call directly. That is better than writing a HashMap out by hand or keeping the helper behind a clearer alias. I swap the import, keep the pair order, and touch nothing else.

I need to check that e0_2.q gave the same result as mapOf. mapOf returns a read-only map, so if q returned a mutable map and anything downstream writes to it, that would now fail. That still needs a look. The same swap applies to FetchBadgeDetail, RemoteFeedLoader and BlackListPagingSource, and a like one replaces e0_2.r in CancelAccountAction. A test should confirm that achieveBadge gets exactly remoteId and badgeId with their values.